The tests don't run on the app's real start. Each one swaps in a plain Application and hand-initialises storage and consent itself, because MainApplication stops on hidden-key collisions. The tests should run as a fresh app process would. That way they exercise the real startup, and the hidden-key stop can be pinned down instead of dodged.

Right now StorageTest runs under RobolectricTestRunner with @Config(application = Application::class). A @Before calls MmkvHelper.initialize(app) so storage works. Other suites copy the same pattern with their own setup. ConsentTest resets ConsentGate's callback and calls ReadyGate.initConsent(). AdPositionTest wires AdConfig2, AppConfig and AdPlatformManager by hand. So the tests check a start that the app never actually performs, and each class repeats it slightly differently.

I'll switch these classes to a shared FreshProcessRunner. It should give each test a fresh process-like state and let the manifest's MainApplication start as on a device. Then the per-class init goes away. Keeping the plain-Application config would just keep hiding the collision. Instead, LaunchTest can assert it: with consent given, a ClassCastException is thrown from Widget4DynamicWallpaperManager. Still to check is that the runner resets static singletons such as ConsentGate between tests. Otherwise state from one test would leak into the next. StorageTest's round-trip and default checks must still pass once MainApplication has done the initialising.